When the closest-stops server cannot be reached, the home screen falls back to the stops in the local database, and each stop lists the routes that serve it, joined with "-". A route can go missing from that list when its id is part of another route's id. For example, route 5 at Stonewall (stop 11002) can be hidden behind 501. Riders offline would then not see a route that actually stops there. Every serving route should appear exactly once, whatever the ids look like.

The fallback test j5WhenTheServerFailsTheStopsComeFromTheLocalDb points CLOSEST_STOPS_API at a path that does not exist. It only checks that the first stop on screen matches the first stop from retreiveClosestStopsList. Nothing checks the routes string of a stop. The stock data probably has no two routes at one stop where one id is inside the other, so the weak spot never shows. I suspect the local query builds the routes string and skips a route when its id already appears in the string as text. That would be a substring check, not a check against whole route ids, so "5" looks present once "501" is there. I still need to look at the query code to confirm this and fix it so the comparison is made against the split list of ids.

To trigger the problem, the test has to create the collision itself. Before launching ActivityMain, I open RideCATS.db read-write. I set route_id to '5' on the trip behind the last stop_times row for stop 11002, taken by rowid descending. Using the last trip makes it likely that 501 is already in the string when 5 is reached. That is the order in which a substring check fails. If 5 came first, "501" would not be inside "5" and both would be kept.

The assertion pulls the routes of 11002 from the database result. It splits them on "-" and requires both "501" and "5", with the routes string as the failure message. If 11002 were missing from the result, the string stays empty and the test fails as well. The existing check on the first stop stays in place.